Before the first step, the identification flow can show its onboarding as a set of still pictures instead of the animated countdown. No test checks that this screen lists the instructions for the upcoming step, so it could open with an empty list and nothing would catch it. I want a test for an Estonian ID-card session (front, back, face) that uses still-picture onboarding, goes through the confirmation screen into onboarding, and confirms the instruction list fills in. This keeps that screen from quietly losing its content.

The confirmation test class has one test. It builds an ID-card session inline: country EE, country and document selection skipped, and the document types reduced to a single ID_CARD with FRONT, BACK and FACE. It starts the SDK, taps startIdentificationButton and then begin, and follows the countdown onboarding into DocumentsCameraSessionFragment. The still-picture variant, GallazaOnBoardingViewTypeEnum.MULTIPLE_STATIC, has no test, although it is the variant that shows the step's instructions in instructionsRecyclerView.

The new test needs the same session, so I am moving that builder into a private idCardSession() helper. Both tests will use it, and the existing test's behaviour does not change. The onboarding type is a UI setting and not a session field. I set it on activity.mainViewModel.gallazaSettings.gallazaUISettingsV2 after SdkFlow.start returns and before the start button is tapped, so it is in place before the onboarding is built. Driving it through partnerInfo on the server session might also work, but I would have to check whether the backend carries that field at all. Setting the view model directly is the narrower choice.

The fragment manager keeps the "ConfirmationFragment" tag for this part of the flow. After begin is tapped, the fragment under that tag becomes an OnBoardingFragment. The test therefore idles until findFragmentByTag returns that class, instead of looking up a new tag. It then finds the recycler through the same tag and idles until the adapter reports more than zero items. A plain assertion right after the lookup would be wrong, because the list probably fills in asynchronously after layout or data binding. I deliberately do not pin an exact item count, since the number of instructions per step is content that could change. What the test must catch is an onboarding screen whose instruction list is empty.